Policy pages built on the toolbar preference fragment cannot supply their title the way they need to. They should be able to override an ordinary getTitle() method, and it should allow a null title, for example when no context is available yet. Page setup must keep working either way.

Today ToolbarPreferenceFragment exposes the title as an open, non-null String property whose getter returns "". setupToolbar reads this.title and passes it to the activity's setTitle. A subclass that wants to write getTitle() as a plain method, probably including Java ones, either collides with the property's accessor or has to promise a non-null value. A page that builds its title from resources may have nothing to return before it is attached. So I am turning the property into an open getTitle(): String? that defaults to "", and having setupToolbar call it. That keeps one override point for Kotlin and Java alike. The same property-to-method move fits the htmlItems to getHtmlItems() change in HtmlPreferenceFragment.

A null title now reaches getActivity()!!.setTitle. I expect that accepts null, but I still need to check it, and any place that hands the title to the toolbar. Every subclass that overrides title has to move to the method form. A test should check two things: a page whose getTitle() returns null still sets up its toolbar without crashing, and a page that does not override it ends up with the empty default.